Several list click handlers cast the result of getRefreshableView() to ListView, even though the call already returns a type that has getItemAtPosition. These casts are redundant and clutter the code. They should go, and tap and long-press behaviour must stay exactly the same.

In the two listeners on mEdit_Records_ListView, onItemLongClick and onItemClick, the code wraps mEdit_Records_ListView.getRefreshableView() in a (ListView) cast before calling getItemAtPosition(position). The code compiles and runs, and getItemAtPosition is what the listeners need. The cast is probably redundant because the pull-to-refresh wrapper is most likely typed to return a ListView already. I'll confirm that generic type before dropping the cast, since without it the call could stop compiling. Dropping the cast changes nothing at runtime, so the item lookup, and the later cast of the item to BQWSentenceBean.BQWSentence, behave as before.

The same pattern shows up elsewhere. MyCollectionActivity and SquareFragment have the same list cast. EditActivity and CreateActivity cast a view to TextView only to call getTag(). DetailedActivity casts mContext down to a subclass just to call startActivity, and it casts to int an expression that is probably already int. CreateActivity and DetailedActivity also have the dead "parent = (ViewGroup) parent" assignment. I'll clean all of these in one pass. The build compiling is the real check, plus a quick manual tap and long-press on each list.